In the authorised-payment request, the bank code PnrInsIdCd is sent in the wrong place. Today it goes out only when authWay is 10 (scan/barcode pay), inside ScanPay. For online banking (authWay 30), EBankPay carries only PageURL. The bank code belongs to online-banking payments, so without it there the gateway cannot tell which bank to route to. It should be sent under EBankPay for authWay 30 and no longer under ScanPay.

Right now the authWay 10 branch appends ScanPay with ScanPaymentType, TerminalID, ExpirePeriod and also PnrInsIdCd. The authWay 30 branch appends EBankPay with only PageURL. The bank-code element is probably created once near the other elements, and only one branch ever runs. So the smallest fix is to move where it is appended. The 10 branch stops appending it, and the 30 branch appends it into EBankPay after PageURL and sets pnrInsIdCd as its text. I won't append it in both branches. For scan pay the bank code has no meaning, and the request should match what each payment mode expects. The comments on both branches need updating so they describe the new contents. authWay 20 and unknown values stay as they are.

A test should build two requests with PnrInsIdCd set and process each. With authWay 30 it should check that PageURL is present and that PnrInsIdCd sits under the EBankPay element, not just somewhere in the document. With authWay 10 it should check that ScanPaymentType is still sent and that PnrInsIdCd is absent, even though the field was set.